On the dashboard, each self-assessment campaign tab shows a list that does not lead into the SAT challenge flow. Users who pick a challenge there cannot reach the SAT challenge exam and its result screen. Each campaign tab should show that campaign's challenge list, so that starting a row opens the challenge and posts to the SAT result. The quiz test should cover this path through the dashboard.

Right now DashBoardFragment builds one PagerItem per campaign, using SelfAssesmentAll(id) as the page. The QuizzesTest case satChallengePostsToTheSatResult only works because it adds its own SelfChallengeFragment("selfChallenge", "1") to the host by hand. So it passes without showing that a real user can get to the challenge from the dashboard. I'll make each dashboard page a SelfChallengeFragment("dashboard", id). The campaign id is passed through, so each tab lists its own campaign's challenges. Once that's in place, the hand-built fragment in the test is no longer needed.

In the test I drop the manual transaction. Instead I look up the SelfChallengeFragment inside screen<DashBoardFragment>().childFragmentManager, which means the test needs to import DashBoardFragment. The "dashboard" argument is a new caller tag, and I still need to check how SelfChallengeFragment uses it, so that navigation doesn't depend on it being "selfChallenge". The pager may hold several challenge fragments, one per campaign. firstOrNull picks the first one, and that should be campaign 1 for the test-12 answers (4, 1) to hold. The test should show that starting from the dashboard still adds one entry to Store.results() from the SAT result.